The calculator's rating counters cannot be injected through the container. Anything that asks the container for a RatingsStore, such as rating prompts or the features that count usage, fails to resolve. The counters should come from the same calculator storage that already holds the model, preferences and history, so they are persisted alongside them. There should be no separate, parallel store.

Today the static registerDependencies binds DatabaseFactory to AndroidDatabaseFactory, along with the history repository, the HistoryManager and NumberCalculatorModel, the last through AsyncNumberCalculatorModel.createFactory(). RatingsStore has no binding, so a consumer that needs it cannot get it from the container. The model already exposes the store through getRatingsStore(), so the counters are owned by the model and live in its storage. I want the container to return exactly that instance rather than build a second one that writes somewhere else.

So I'm registering RatingsStore with an inline FactoryCreator that resolves NumberCalculatorModel and returns its getRatingsStore(). I prefer this to a static factory method on some rating class because the store has no independent construction here: it only makes sense as a view of the model. This needs the imports for FactoryCreator, ContainerResolver and RatingsStore. I'm also updating the Javadoc so it lists the rating counters. One thing still needs a look: whether the model factory is a singleton. If it is not, each resolve could yield a different store. A test should resolve RatingsStore from a container set up by registerDependencies. It should check that the result is non-null and is the same object as the resolved model's getRatingsStore().